The divider setup in OrderConsumptionFragmentV3 names its two RecyclerView dividers dividerItemDecoration and dividerItemDecoration2. The names say nothing about which list each one belongs to. The staff list and the order list each get their own divider drawable, and it is easy to mix them up when reading or editing this block. I want each divider variable named after the list it decorates, with no change in behaviour. The same cleanup is under way in other fragments and adapters, so this file should follow the same naming style.

In the initialization code, the staff RecyclerView rvStaff gets a vertical DividerItemDecoration drawn with R.drawable.divider_staff. Further down, rvOrder gets a second one drawn with R.drawable.divider_order. The locals are dividerItemDecoration and dividerItemDecoration2. The trailing "2" is the only thing that tells them apart, and the leftover "// 设置分割线" comments do not say which list is meant either. Nothing is broken. The names just make the block harder to follow than it should be.

I will rename them staffDivider and orderDivider so that each name matches its list. The other option is to pull both into a shared helper that takes a RecyclerView and a drawable. That is appealing because the three-line pattern repeats here and in FinanceRecordMoreFragment. But a helper would change structure across several files. The related changes elsewhere are mostly renames of the same kind (workRecordDivider, orderDivider, categoryHolder) plus swapping numeric resource ids for R constants, though OrderDetailFragmentV3 also switches a call from getTableResolver() to getOrderController(), so I will keep this one a local rename too. Both names are method-local, so I need to check only that neither clashes with another local in the same method. From the surrounding code that looks fine, but the compiler will confirm it.

Behaviour must stay exactly the same: the same drawables, the same VERTICAL orientation, the same adapters, and decorations added before setAdapter as now. No test is really needed beyond a successful build. A quick visual check that both lists still show their own separators would confirm nothing was swapped while renaming.